Our Robolectric screen tests each carry their own copies of the same small helpers. They unwrap a list's header adapter, create a second, not-logged-in user through the raw core API with a made-up password and phone number, and poll for toasts. The copies are starting to drift apart. Collect these in shared test support so each test reads as intent, and so a fix lands in one place.

Today the collected-goods test builds its bystander user by calling CoreApi.newUser with a name, the password "secret1" and a phone number taken from System.nanoTime(). Its rows helper reads the ListView adapter and unwraps a HeaderViewListAdapter when the pull-to-refresh list has added header or footer views. The same unwrap appears, nearly word for word, in the goods manager test and the shop admin index test. The attention-shop test and StartJobsTest repeat the raw user creation. None of this is wrong, but every copy has to be kept in step by hand. I plan to put the unwrap in a shared MallTestSupport.wrappedAdapter(ListView). The user creation goes to MineSession.user(name), sitting beside the existing MineSession.login so both users in this test come from the same session helper.

I prefer extracting a helper over a common base class: these tests live in different packages and share no setup, so a static utility is the smaller step. The helper must still return the plain adapter unchanged when there is no header wrapper, just as the current ternary does. I also need to check that MineSession.user returns a map with an "id" key, the way CoreApi.newUser's result did, because the test reads that id to record another user's collections. Once the helpers are in, the CoreApi and HeaderViewListAdapter imports here go away. The test's existing assertions, ten rows a page and a pull-up that appends the rest, should pass unchanged.